The video detail screen sends its network calls (content data, content details, content parameters, bookmark status and rating) through request and retry-policy classes with unclear names, and passes the HTTP method as bare numbers. It is hard to tell which calls are GET or POST, which timeouts apply, and whether the form fields for content data actually reach the server. I want these calls written against the networking library's own request and retry types. Each call should keep its current method, timeout and retry settings, so the screen behaves the same and is easier to maintain.

Today the activity builds each request as an `o`, a subclass of Volley's `Request` with a public field `n`. Its `getRetryPolicy` override returns `n`, and every call site assigns `n` a new `f_2(timeout, 2, 1.0f)`, which is probably a retry policy. The concrete requests are `ContentDataRequest`, `ContentParamsRequest`, an `e.a.b.w.g_2` built with a null body and a `e.a.b.w.j_2`. Their constructor arguments match a JSON object request and a string request. The method is passed as 0 or 1, which match Volley's GET and POST. None of these names say what they are, so a reader has to trace every class to learn what a call does.

The root of the trouble is that `o` reimplements Volley's own retry-policy handling through a public field. The other classes wrap library request types behind names that hide them. I plan to use Volley directly: `Request` as the declared type, `Request.Method.GET` and `POST` in place of the integers, `DefaultRetryPolicy` in place of `f_2`, and `setRetryPolicy` instead of writing to `n`. The details and rating calls become `JsonObjectRequest` and the bookmark-status call becomes `StringRequest`. I keep the values exactly: 10000 ms for content data, 25000 ms for details, bookmark status and rating, 9000 ms for content params, each with 2 retries and a 1.0 backoff.

The one class with real behaviour of its own is `o`. It parses the response text with `JSONTokener` and reports a `ParseError` on failure. It also holds the listener that custom subclasses rely on. I could keep it and only rename it, but its `n` field and `getRetryPolicy` override would then compete with the library's retry-policy setter. So I move it to `app.callbacks` as `JsonFormRequest<T>` and drop the field and the override, so the library's own retry policy applies. I also fold the small `parse` hook into `parseNetworkResponse`, since no subclass needs to override it separately.

`ContentDataRequest` needs special care. It currently extends `g_2` and passes a null JSON body, yet it fills a `params` map with content, user and type ids. If `g_2` behaves like a JSON-body request, those form params were probably never sent. Moving it onto `JsonFormRequest<JSONObject>` with the four-argument super call means the request posts its `getParams` as a form, which is what that map was clearly meant for. `ContentParamsRequest` moves from `o<JSONArray>` to `JsonFormRequest<JSONArray>` in the same way. The unchecked cast to `T` is unchanged in spirit. If the server returns an array where an object is expected, that is still a runtime error, so I need to check what the listener does in that case.

Beyond this activity, other files that import `e.a.b.o`, `f_2`, `e.a.b.w.g_2` or `e.a.b.w.j_2` still need a look. `AppController.addToRequestQueue` probably already takes a Volley `Request`, but I should confirm that. The listener classes in `app.callbacks` should keep their `JSONObject`, `JSONArray` and `String` types as they are.

A test should pin down several things for each of the five calls: the HTTP method, the exact URL including the query string, and a `DefaultRetryPolicy` with the stated timeout and 2 retries. For `ContentDataRequest` it should check that the body carries `content_id`, `user_id`, `content_type_id` and the player type as form fields. It should also check that a valid JSON response reaches the success listener as a `JSONObject` or `JSONArray`, and that malformed text produces a `ParseError` on the error listener.